In LogConfig, the field that holds the method count is named hideThreadInfo. That name says the opposite of what the field holds, and its own doc comment has to warn readers about it. It also reads as if it were linked to the real showThreadInfo flag. I want the field and the setter parameter to be named for what they hold, and the public behaviour to stay exactly the same.

Right now LogConfig stores the method count in a private int called hideThreadInfo, which defaults to 2. setMethodCount takes a parameter of the same name, clamps any negative value to 0 and stores it. getMethodCount returns it, and reset() puts it back to 2. The name is wrong, and it sits next to showThreadInfo, so anyone reading reset() or the setter could easily think it toggles thread info. I'm renaming the field and the parameter to methodCount and rewriting the doc comment to say plainly that it is the number of calling methods printed, defaulting to 2.

The public surface does not change: setMethodCount, getMethodCount and isShowThreadInfo keep their names and signatures. That is why a rename is the right fix and not an API change. The clamp logic, the default and what reset() restores also stay as they are. The field is private, so nothing outside the class should read it directly, but I still need to search the project for any reflection or string references to hideThreadInfo. A test should pin down a few things: the default is 2, a negative argument gives 0, and reset() brings back 2 while leaving the log adapter in place.